SessionHelper keeps a field named for an FCM token, but nothing stores a token there. WaterCalculatorActivity uses it to hold the day-month string of the last day it loaded. The name misleads readers. The field and its accessors should describe what they actually hold, with no change in behaviour.

SessionHelper holds a static String fcmToken with getFcmToken and setFcmToken. WaterCalculatorActivity only ever writes AppUtils.getTodayDayMonth() into it. In onResume-style logic it compares the stored value, case-insensitively, with today's day-month. When the value is null or differs, it stores today and calls loadTodayData if the screen was not resumed. When the tip is not opened, the activity also sets the value before routing by PrefsStore.getFromSplash(). So the field is a "last day loaded" marker, and the comment beside the check already says so. The name fcmToken suggests push-notification data, which could lead someone to overwrite it with a real token and break the daily reload.

I am renaming the field to lastLoadedDay, with getLastLoadedDay and setLastLoadedDay. The setter parameter becomes dayMonth. I could keep the old accessors as aliases, but that would keep the misleading name alive, so I am doing a straight rename. All three call sites in WaterCalculatorActivity need updating. I should also search the rest of the project for other getFcmToken or setFcmToken callers, since any real FCM code would need its own storage. Behaviour stays the same: a null value still triggers a load on first start, and a new day triggers a reload. A test should pin that a day differing from the stored one causes a reload, and that a matching day does not.